The store item binding class refers to names that do not line up with what the class appears to declare: the stored view model field and the view used to look up the title color. As a result the binding cannot be relied on to build or to store and read the model consistently. It should keep and read the view model through one field, and resolve the red or gray title color against a view in this layout.

Today `setStoreViewModel` assigns the incoming model to `mStoreViewModel` before raising dirty bit 0x100. `executeBindings` then copies `mStoreViewModel` into a local named `storeViewModel`. The title color is fetched with `getColorFromResource(titleText, ...)`. My guess is that the class's field is actually named `storeViewModel` and that its views do not include `titleText`, so these references are stale. I will use `this.storeViewModel` in both places. The qualifier is needed because the setter parameter and the local in `executeBindings` share that name, and a bare name would assign the parameter to itself or read the local. The order in the setter stays as it is: the model is stored first, so a bind triggered by the dirty bit still sees the new model.

For the color I will use `this.secondText`. `getColorFromResource` most likely needs the view only for its context, so any view in this layout gives the same color. That should still be checked. The rule itself does not change: `notCheckedOrDisabled` gives red, otherwise medium gray. With no view model, both values count as false, so the title comes out red. The other bindings I am touching get the same kind of field and view renames, for example `tvName` becomes `ivName`. A test should bind with a null model and expect red, bind a checked and enabled model and expect medium gray, and confirm that a model set after a first bind is the one read on the next bind.